The recipe UI click listener does not compile. It imports screens and resources from a package the app doesn't use (com.dalnetra.library), and its fallback branch relies on CrossTextAdapter and related listeners that I can't find anywhere in the project. This blocks the whole build. I want the parts that do work to build against the app's own package (com.melvonex.indianrecipes): opening a saved recipe from the home screen, and the veg/non-veg feedback toast on comments. The unbuildable branch should be set aside, kept for reference but outside compilation, so the app builds again.

Right now ActionClickListener takes a position, a kind and an untyped target. Kind 0 casts the target to HomeActivity and starts MyRecipeDetailActivity with url, id, pageTitle and frompage "home" extras. Kind 1 casts it to CommentsAdapter and shows a short toast when the comment status is "0" or "2". Every other kind falls to an else branch that casts the target to CrossTextAdapter. That adapter, and the dialog listeners the branch uses, don't resolve. All the Activity and R imports also point at com.dalnetra.library. So the file can't compile, and the two branches that could work are stuck with it.

I'll split the file. A new compiled ActionClickListener will hold only kinds 0 and 1, import from com.melvonex.indianrecipes, and say in its doc that it serves two click sources. The CrossTextAdapter method stays in the old path with no package line and a header comment saying why it is excluded. It keeps only the dialog, context and ContentValues imports it needs. I'm not rewriting that branch against some existing adapter, because nothing in the project matches it. Guessing its shape would create behaviour nobody asked for. One edge changes: a kind other than 0 or 1 now does nothing instead of throwing on a bad cast. The new comments branch reads adapter.activity where the old one read adapter.context. That probably matches how CommentsAdapter exposes its host, but it still needs a look.

RecipeClickListener has the same problem, so I'll split it the same way. Branches 0 to 2 move to a compiled file. Branch 1 there calls deleteRecipe and FavoriteUrlTextLoader, which I need to confirm exist. Branches 3 to 7 and the else branch go into the excluded part. The build configuration also has to actually leave the excluded sources out.

Tests should pin down:
- kind 0 launches MyRecipeDetailActivity with the four extras;
- kind 1 toasts only for status "0" or "2";
- other kinds are no-ops;
- a mismatched target still throws ClassCastException.